After a pupil account is bound, the user's province shows the pupil's QR code value instead of the actual province. The province should come from the pupil's province data, so location details display correctly and anything that relies on province gets the right value.

In BindPupilAccountTask, the code that fills userInfo from the pupilInfo JSON object reads each field with an isNull check and optString or optInt, falling back to an empty string. The province line is a copy-paste slip: both the null check and the value read use "qr_code". So userInfo.province ends up holding the same string as userInfo.qrCode, or an empty string when qr_code is null, even when the payload has a province. The neighbouring lines for city, district and classCode each read their own keys, which shows the intended pattern.

The fix is to use "province" for both the null check and the read. I keep the existing isNull-then-optString form so a missing or null province still gives an empty string, the same as the other fields. The key name "province" is my inference from the matching city and district keys; I should confirm it against the server response. A test should parse a pupilInfo object whose qr_code and province differ and check that userInfo.province equals the province value. A second case should check that a null or missing province gives an empty string.